The my-ring-box list adapter is written against a tone model whose name is a single letter, with accessors just as unclear (a(), b(), c(), d()). Nobody can tell from reading it which field is the song name, the singer or the validity date. The ring-tone screens should work with the music SDK's descriptively named model types and getters, so the code can be read and maintained. This should be done consistently across the adapters, activity and callbacks that handle tones and search results. The list must look and behave exactly as it does now.

Today MyRingBoxAdapter holds a List of the single-letter tone type. The same type appears in its constructor, getSong, updateData and getView. In getView it fills the song name from b(), the singer from c() and the validity text from d(). It also checks whether the ids list contains a() to decide whether the ring-setting marker is VISIBLE or INVISIBLE. The meaning of each letter only shows up by reading how it is used. Meanwhile the try-listen listener nearby already reads tones through getToneName, getToneValidDay and getToneID, so two naming schemes for one concept sit side by side.

I'll switch the adapter to the SDK's ToneInfo2 type and its named getters. The mapping comes from how each value is used: a() becomes getToneID, b() getToneName, c() getSingerName and d() getToneValidDay. I'm not adding a local wrapper or view-model, because that would add a layer with no payoff when the SDK already exposes named types. It would also leave the other call sites inconsistent.

Behaviour has to stay identical. Both branches of the checkbox state and the VISIBLE/INVISIBLE marker logic stay as they are. The ids list must still be non-null, because getView calls contains on it. The id comparison still uses the same string value, now reached through getToneID.

The types are shared, so the change has to go everywhere at once. RingtoneMyActivity's currentRing and showRingtones move to ToneInfo2, and its getToneName, getTonePreListenAddress and getToneID replace b(), e() and a(). SetRingtoneResultCallback casts to CrbtListRsp and reads getResMsg and getToneInfos. SearchResultAdapter moves to MusicInfo with its named getters, and the try-listen listener builds a MusicInfo through its setters. Any other caller of the constructor or updateData probably needs the new list type too, and I'll search for them. A test should pin down that a row shows the tone name, singer and validity text. It should also check that the marker is visible only when the tone's ID is in ids, and that a recycled row resets both checkbox state and marker visibility.